During a slow download the status label ("Connecting" or "Reading") shows for a moment and then disappears while the transfer is still going. The user is left with no sign that anything is happening. The label should stay on screen for as long as the download is in progress and its status calls for one.

In the download branch of the paint code, the label is drawn only when `lastStatus` differs from `downloader.status`. That means it appears on the one frame where the status changes. Each pass draws into `g2` and then calls `repaint`, and that drawing probably overwrites the label area. So on every later frame the label is gone even though the status has not moved. The gate assumes the text persists between frames, and it does not. I will drop the comparison and draw the label on every pass. I still assign `lastStatus` from `downloader.status`, because it may be read elsewhere and that needs a look. Tracking when the area gets cleared and resetting `lastStatus` there would be more fragile.

The behaviour per status stays the same. Status 0 draws `labelConnecting` at size 13. Status 1 draws nothing. Any other status draws `labelReading` at size 10, in colour 8421631, centred near the middle. A test should start a slow download and wait until that colour appears in the canvas image with the status at 2 or more. It should then wait a while and check that the colour is still present. Pressing Stop should still cancel the download.